The app profile keeps the app's version code in a field called `network`. The event log prints it as "version" but reads `app.network` to do so. The misleading name invites mistakes and makes the formatted output hard to trust. The field should be named for what it holds, and every reader and writer should agree on it.

In EventFormatter, two event types (the init case and the one with a duration) print a `<version:...>` line whose value comes from `event.app.network`. In FeedbackSender, that field is filled from `PhoneUtil.getAppVersionCode`, so it really does hold the version. The output is correct by accident. The real problem is that `AppProfile` names the field `network`. Anyone reading the formatter would think it logs a network value under the wrong label, and someone could easily "fix" it the wrong way. I'd rather rename the field to `version` than add a separate field and leave `network` unused, because one field with an honest name is clearer.

The rename has to cover `AppProfile`'s field, its `marshal` write, and its `toString`, along with the FeedbackSender assignment and both formatter lines. Other users of the field still need a search. The packer writes the same string in the same slot of the four-element array, so the wire format should not change. A test should check that the version code set on an event appears in the formatted `<version:...>` line and stays second in the marshalled array.